The header decoder and the records and decoding contexts around it work on an old byte-holder type. That type has its own naming and behaviour, which differs from the growable byte array the rest of the core is moving to. Mixing the two forces conversions and keeps two sets of rules alive for the same job. I want the MIME text decoder, its per-charset decoding contexts and the record `apply` contract to take and hold the common byte array type. Decoding results must not change: encoded words, UTF-8 and charset-based text, and the reuse of cached charset decoders.

Today `MimeTextDecoder` keeps its default charset and a scratch buffer for encoded-word charsets as `Bytes`. `decodeBytes`, `decodeEncodedWords`, `decodeUtf8` and `decodeWithCharset` all take `Bytes`. `getDecoder` walks a `BoundedPool` of `DecodingContext` objects. It calls `reset()` to start iterating and compares each context's buffer with the requested charset. On a hit it calls `release()` and returns that decoder. On a miss it builds a `Charset` from `getCharsetName()`, copies the name into a new `Bytes`, and adds a fresh context. `DecodingContext` and `AbstractRecord.apply` are typed on `Bytes` as well. So the decoder is tied to the old type while the new `ByteArray` class exists, and `ByteArray.toChars` already drives a `MimeTextDecoder` through `decodeBytes(this, true)`.

I am moving all of these signatures and fields to `ByteArray`. The old operations map onto the new API. `wordCharset.set(bytes, off, len)` becomes `load(...)`, which replaces the content with a copy of a slice. The charset name comes from `toString()`, which decodes with the array's charset field, ISO-8859-1 by default; charset names are ASCII, so that is enough for `Charset.forName`. `getDecoder` and the release loop will use the pool's `rewind()` and `moveToFront()` instead of `reset()` and `release()`. The pool class probably has to offer those names as well, and I still need to check that they keep the same semantics: restart the iteration, and promote the current entry.

I am not wrapping `ByteArray` in an adapter that still looks like `Bytes`, and I am not keeping both types side by side. That would keep the two-API problem I am trying to remove. The decoder only needs slice loading, equality, a string view and a copy constructor, and `ByteArray` supplies the latter two directly.

Several edge cases need care. The cached context must hold its own copy of the name, so `new ByteArray(charset1)` stays. The reason is that `wordCharset` is reused, and it is overwritten with the encoded text right after `getDecoder` returns. The cache hit depends on `charset1.equals(context.getBuffer())` comparing content, so I need to confirm that `ByteArray.equals` compares the valid bytes and not identity. If it compares identity, every encoded word would allocate a new context and fill the pool. Unknown charset names should still go through the existing `try` in `decodeEncodedWords`, since `Charset.forName` throws the same way as before. `DecodingContext`, `AbstractRecord` and its subclasses, and every caller of `decodeBytes` have to switch types together.

Tests should pin down several behaviours. A `=?charset?B?...?=` word and a `Q` word in the same charset should both decode correctly. The second lookup should reuse the cached decoder rather than add a context. A run of different charsets should still decode once the pool is full. UTF-8 input and plain ISO-8859-1 input should come back unchanged through `ByteArray.toChars`. I would also check that the byte-line tests for NNTP replies still pass on top of the shared byte type.